The feedback presenter behind "submit feedback" and image upload no longer builds. It chains calls named `e2` and `C5`, which are unclear and are not RxJava operators. It calls model methods and imports a view interface and a text utility that no longer line up with the rest of the project. Sibling presenters (account cancel, health card info, social-security card, FAQ score) have the same problem. The feedback screen should compile again and keep working as before: send the text, attach image ids only when there are any, and report success or failure to the view.

Today `FeedbackPresenter` builds a map with `content` and adds `tmpfileids` only when `TextUtil.isEmpty(tmpFileIds)` is false. It then calls `new FeedbackModel().submitFeedback(map)` and chains `.e2(Predicate)` and `.C5(Consumer)`. The image path calls `uploadImages(parts)` with the same two calls. The class also imports `FeedbackView` from `view`. The two chained names are not RxJava operators. From how they are used, a predicate followed by a consumer that returns a `Disposable`, they act as `filter` and `subscribe`. The model method names and the view package also no longer match what the rest of the code expects. The other presenters need the same kind of fix, with `view` becoming `contract` and their model calls renamed to match.

I'll replace the odd calls with `filter` and `subscribe`, keeping each predicate and consumer body exactly as it is. That keeps the existing gate in the submit path: any response code other than "000000" returns false from the filter, so the consumer is never reached. The upload predicate keeps its current checks, including the null check that guards only the success branch. Submit will call `addFeedback(map)` and upload will call `uploadFiles(parts)`, and I still need to confirm their parameter and return types match what the predicates expect. `FeedbackView` moves to the `contract` import, and `BasePresenter<FeedbackView>` stays as it is.

The `TextUtil` dependency goes away. I'll use `com.taltalio.ehealthcard.net.utils.StringUtils2.isEmpty`, written fully qualified inline so it can't clash with another `StringUtils` import. One thing needs a look: whether `StringUtils2.isEmpty` treats null, empty and possibly whitespace-only strings the same way `TextUtil.isEmpty` did. If it differs, whether `tmpfileids` gets sent will quietly change.

A test should check three things. A blank `tmpFileIds` leaves `tmpfileids` out of the map, and a real value puts it in. A non-"000000" response from `addFeedback` never reaches the success consumer. A successful upload passes the parsed URLs to the view, while an upload response that fails the predicate stops the chain.